The discover search screen still relies on a custom conditional "skip the first emission" operator, `skipFirst(boolean)`, on its reactive search stream. Other search screens are moving off similar one-off helpers. This screen should use the standard stream API too, so that every search screen works the same way and the odd operator can go.

Today the search results pipeline in DiscoverSearchFragment ends with `skipFirst(TextUtils.isEmpty(query))` before subscribing a `DiscoverSearchConsumer`. When the fragment starts with no query, the first result emitted by `searchQuery` is dropped, probably so an initial empty search doesn't overwrite the screen's default content. With a non-empty query, nothing is dropped. CategorySearchFragment is getting the same treatment for its `skipIf` helper, so I want one idiom everywhere.

The plain `skip(count)` operator expresses this directly: pass 1 when the query is empty and 0 otherwise. `skip(0)` should pass every item through. That matches the old behaviour only if `skipFirst` really dropped exactly one item when true. I still need to check its implementation, and check whether anything else calls it before it is deleted. A test should pin down both cases: with an empty initial query the first emission is not delivered but later ones are, and with a non-empty query the first emission reaches the consumer.